The one-line row text helpers `i` and `j` must keep rendering exactly as they do now: the theme text colour or secondary text colour, their font sizes, one line, ellipsis on overflow. They should also keep compiling with the `Text` they call, whose fourth parameter is probably being reworked elsewhere.

Both helpers call `Text` with text, modifier and colour by position. They pass `fontSize` by name, then `maxLines = 1` and `TextOverflow.Ellipsis` by name. The named `fontSize` ties each call to that exact parameter name. If the `Text` in use probably renames or wraps that parameter, the call breaks even though the argument order would still line up. I plan to pass the size by position as the fourth argument, right after colour, to match how modifier and colour are already passed. I keep `maxLines` and `overflow` named because they come after other optional parameters.

This only works if the fourth parameter of the `Text` being resolved really is the font size. I still need to check that signature, because a positional value in the wrong slot would either fail to compile or quietly style the wrong thing. A test should render both helpers and confirm the font size (the 14.sp and 12.sp defaults and an override), the colour, the single line and the ellipsis.